Tapping the fourth photo slot in the lens editor leaves the editor's shared state inconsistent with the other slot handlers: it records slot 4 as the first slot and puts a view id where other code expects a slot index. Later actions, such as changing the photo, can then target the wrong slot. Tapping slot 4 should record slot 4, the same way the other slots record themselves.

Right now the slot‑4 click handler writes R.id.iv_Image4 into N_LenceEditor.currentIndex and then sets selectedIndex to 0. Two things are wrong with that. A view id ends up in currentIndex. And the slot index is given as 0, which is the value for slot 1. The other editor listeners are being moved to one convention, with the same kind of edit going into each of them. The target view id goes into changePhotoViewId, isTextMode is the flag, and currentIndex holds the zero‑based slot index. The slot‑1 handler gets currentIndex = 0. So slot 4 should set changePhotoViewId to R.id.iv_Image4 and currentIndex to 3.

I could keep selectedIndex and only fix its value. That would leave this handler out of step with the rest, so I'll use the shared fields. isTextMode = true and the screenWidth‑based two‑slot history should stay as they are. I still need to check whether anything reads selectedIndex, and whether the slot‑2 and slot‑3 handlers need the same fix. A test should tap slot 4 and assert that changePhotoViewId equals iv_Image4 and currentIndex equals 3.